In MainHomeActivity, the helper that handles the header's login name is called showLoginName, but it displays nothing. It only hands the name to CreditServiceHelper's API params. The misleading name makes the code harder to follow, so the method should be named for what it actually does.

Today, when module.header is non-null, the activity calls showLoginName(module.header.login_name) before building the header view. That method only does CreditServiceHelper.apiParams.with(CreditServiceHelper.loginNameKey, login_name). Nothing is shown on screen, so the name is simply wrong. I'll rename it to reportLoginName, which says that the value is being passed along to the credit service's params. I'm keeping the behaviour and the call position unchanged, because the header view is still created afterwards from the same header.

The method is private, so the only caller to update should be the one in this class. A quick search will confirm nothing else refers to it. This fits the other naming cleanup in the module, where LoanViewHolder1 becomes InnerLoanViewHolder along with its generated binding. Since nothing functional changes, there is no new behaviour to test. A check that the login_name still ends up in apiParams under loginNameKey whenever a header exists would cover it.